The view-model base classes work out their ViewModel class through a helper in an unrelated battery-repair utility, and they read results through failure accessors that no longer match the result type. They should resolve the ViewModel class and report errors without depending on that utility.

Today getVMKClass in VMActivity calls BatteryRepairLauncher.kClassOf(this), so a generic base class depends on a feature-specific launcher in the util package just to reflect its own VM type parameter. The observe helper checks result.isFailure() and reads result.error before handing it to onError. VMFragment and VMDialogFragment repeat the same two patterns, so all three classes need the same edit or they drift apart.

I'm moving the lookup to VMClasses.kClassOf, which probably sits in the base classes' own package since nothing imports it, and dropping the util import. The result accessors switch to hasError() and throwable, which I take to be the result type's current names; I still need to confirm they mean the same thing as the old ones. The success branch stays as it is. A test should check that a subclass resolves the right ViewModel KClass, and that a result carrying an error reaches onError with that same throwable.